The login result callback, like its sibling callbacks for feedback submission, the floating window and the news dot, is written against helper types with unclear short names: a base class, an interface, a result wrapper, a failure marker, a unit value and a static utility class. Anyone reading or debugging the login flow has to guess what each one means. The callbacks should use the standard Kotlin runtime types and their usual method names, so the code is readable and consistent with the rest of the project. Login behaviour must not change.

Today `LoginResultHandler` extends `i_2`, implements `l_2`, and overrides `j(Object)`. It casts the argument to `g_2`, null-checks it with `c_2.n`, and reads the field `a`. It treats an `f_2` value as no bean. It compares the status with "1" through `c_2.g`. If the input method manager is missing, it throws through `c_2.G("mInputMethodManager")`, and it returns `j_2.a`. These clearly act as Kotlin's `Lambda`, `Function1.invoke`, `Result`, `Result.Failure`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I'm replacing each one with the real type or method and keeping the control flow exactly as it is.

The only step that isn't a straight rename is reading the wrapped value. From Java I probably can't reach `Result`'s stored value directly the way `resultWrapper.a` did, so I'll go through a small shared accessor, `app.util.Results.value`. It still needs a check that it returns the raw stored object, failure marker included, and does not unwrap or throw. Otherwise the `instanceof Failure` test stops meaning anything. Renaming `j` to `invoke` only works if whoever calls these callbacks already dispatches through `Function1.invoke`. That needs confirming alongside the other callbacks in the package that get the same treatment, such as `FeedbackSubmitHandler`, `FloatingWindowHandler` and `DotVisibilityLambda`.

Behaviour must be preserved. A failure result or a null bean leaves the screen open and saves nothing. Only status "1" stores the user and union_id and closes the screen. A missing `mInputMethodManager` still throws. A test should cover three cases: a failure result with no preference writes, a success bean with a status other than "1" that also leaves things untouched, and a status "1" bean that writes the preferences and returns `Unit.INSTANCE`.